The dialog factory functions build the withdraw-success and wallet dialogs through construction calls that no longer match how those dialog classes are created. Both factories should use the dialogs' standard creation path so they build correctly and stay consistent with the rest of the code.

Two factories are out of step with their dialogs. createWithdrawSuccessDialog calls WithdrawSuccessV2Dialog.create(cashNum), and createWalletDialog calls WalletFragment.create and NewWalletFragment.create with a named fromNovice argument. The dialog classes are probably moving to a newInstance-style factory, which is the usual fragment idiom for passing arguments. If so, these create calls will stop compiling, or will build the dialogs a different way than everywhere else. I'll switch all three to newInstance. For the wallet fragments I'll pass isNovice positionally, since the new signature probably doesn't keep the fromNovice name.

I'm leaving the branching on getRewardChannel and getWalletVariant alone, and the NewWithdrawSuccessDialog fallback stays a plain constructor call. Still to check: whether any other callers use the old create methods, and whether each newInstance still puts cashNum and the novice flag into the arguments the dialog reads. A test should confirm that each branch returns the right dialog type and that the cash amount and novice flag reach the created dialog.